The OTP countdown on the forgot-password screen no longer builds against the current ForgetPwdActivity, which no longer provides a static REQUEST_CODE field. The timer should compile again and behave as before: it shows the remaining seconds and disables the button while counting, then re-enables it with "OTP".

Right now both the finish branch and the tick branch for kind 0 cast the target to ForgetPwdActivity. Each then reads ForgetPwdActivity.REQUEST_CODE into a local int that nothing uses. The real work happens through getBinding() on tvGetOtp. On tick the button is disabled and shows (int)(millisUntilFinished / 1000) followed by "S". On finish it is enabled and its text is set to "OTP". The activity now exposes its static members through a Companion object, so the field read no longer resolves.

I could drop the dead local outright. Instead I'll replace it with a reference to ForgetPwdActivity.Companion held as an Object. That keeps the class-touching read in place, and it matches how ForgetPwdClickListener is being updated in all of its cases. Behaviour should not change. A test should check that onFinish enables tvGetOtp and sets its text to "OTP", and that onTick with 5500 ms left shows "5S" with the button disabled. The other kind branches in this file probably deserve a quick look for the same stale field.